Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, finding the next started screen, and finding or clicking a labelled view in a dialog. These copies drift apart in behaviour. The tests should share one version of each so they stay consistent and are easier to maintain.

In HomeTest a private static text(MainActivity, int) casts a view to TextView and returns its text, and that is the only reason the file imports TextView. Most of this family of tests extends AppTest and each carries an equivalent copy. The copies already differ. SearchTest's next asserts that something was started, while AccountTest's and PlatesTest's do not. MonthlyTest's findText skips invisible views, while the find methods in AccountTest and PlatesTest do not. So one helper set probably belongs in AppTest, and every subclass should use it rather than keep a local copy.

For HomeTest this means deleting text and the TextView import. Calls to text(main, id) will then resolve to the shared helper, which presumably takes an Activity, so a MainActivity argument still fits. That signature in AppTest still needs a check. The shown helper stays as it is. The other test classes need the same cleanup, for example PlatesTest switching to findText, and clickInDialog in SearchTest must not clash with the inherited one. Success here is simply that the existing assertions on the home screen text still compile and pass.